The widget settings screen stops responding to "bc_set_is_widget" broadcasts once it has been paused and resumed, for example after leaving the app and coming back. It should react to these broadcasts after every resume, so the widget toggles stay in step with changes made elsewhere.

Today WidgetFragment registers widgetReceiver for "bc_set_is_widget" with the local broadcast manager in a(Bundle), which runs once when the fragment is created. The matching unregister sits in l(), which runs at every pause. After the first pause the receiver is gone and nothing registers it again, so every later resume leaves the screen deaf to the broadcast. I could move the unregister to a teardown callback instead. Keeping the pair on pause and resume is simpler, though, and means the fragment gets no updates while it is not visible. BrightnessFilterFragment has the same mismatch with settingsReceiver and gets the same treatment.

So I move the registration into k() and take it out of a(Bundle), so the first resume does not register twice. It has to go before the viewsInitialized guard, because that block runs only once and the registration must run on every resume. widgetReceiver has to be set before k() uses it; I still need to confirm that it is a field initializer. A test should pause and resume the fragment, send the broadcast, and check that the receiver handles it exactly once.